The remote config manager needs to fetch the global ad config through the global config loader, using a single shared instance and its usual success/fail bid callback. Today the loader offers no shared accessor and only accepts a separate success listener plus a Volley-style error listener.

Right now the config loader has one public constructor taking a Context. Its only loading entry point takes a Listeners.Listener2<AdConfig> and a Listeners.ErrorListener. RemoteConfigManager2.fetchConfig is moving from AdConfigLoader to this class. It calls getInstance with the application context and passes an anonymous BidCallback<AdConfig>, so neither the accessor nor that overload exists yet.

I'll add a lazily created, double-checked singleton held in a volatile field. I'll also add a thin loadConfig overload that adapts the BidCallback into the existing two-listener form. It forwards success straight to onSuccess and reduces the error to its message for onFail, passing null when the error itself is null.

I'm keeping the existing method rather than replacing it, since other callers probably use it. One edge case is that the first caller's context is the one retained. Callers should pass the application context, as fetchConfig does.

A test should pin down two things. First, getInstance returns the same object across calls. Second, the adapter sends the config to onSuccess, and on failure sends the error message, or null for a null error, to onFail.